The item row still depends on the old row-items state type and the old title formatting helper. The rest of the code now works with page state and a separate title-cleaning module. Rows should take their items from the page state, and they should display titles cleaned the same way as elsewhere. Clicking an item must keep reporting the right item list and index to the target.

Today ItemRow holds a RowItemsState as its itemFactory and builds each title with TitleFormatter.format on item.rawTitle. Inside the composition's memoized block it creates an ItemClickAction of kind 0 from target, itemFactory and index. ItemClickAction's kind 0 branch now casts its payload to LoadedPage, not LoadedRowItems, and reads .items from it. So the factory ItemRow passes in has to be page state, or that cast will fail at click time. I'm switching the field and the constructor parameter to PageState and keeping the field name itemFactory. That avoids renaming every use, and the memoization check on factoryChanged keeps working untouched. Title text now comes from TitleCleaner.clean. I'm not keeping an adapter from the old state type, because a second path would let the two drift apart.

The skip logic, the 0x493 mask compared with 1170, and the forced rebuild when (i_in & 0xe) == 4 all stay the same. Every caller that builds an ItemRow probably needs updating to pass a PageState. I also need to check whether the new cleaning gives different output for empty or odd raw titles. A test should click a kind-0 action built from a PageState and confirm the target gets that page's items along with the correct index. It should also pin down the cleaned title text.